In the project consultation view, the link button is meant to let a user attach supervise check tasks to the current consultation detail. Today no real screen exists for choosing those tasks. The test only fakes the answer by posting the chosen-tasks event itself, so nothing proves that a user can actually pick tasks. Users need a list of only the tasks not yet linked to a project. They should be able to tap several of them, confirm with "确定", and see the detail linked to exactly those tasks on the server.

Right now the consultation view test taps `btn_gl` and checks only that the next activity is `SuperviseCheckTaskChooseActivity` with a `dataType` extra of "UnContact". It then builds a `DangerCheckTaskChooseEvent` by hand, parsing `[{'ID': 3}, {'ID': 7}]` through Gson and a TypeToken, and posts it on the EventBus. After that it waits for the `ContactProjectConsultationDetail?id=2&strIds=3%2C7` request. The chooser itself never runs. That is why the test needs imports for Gson, TypeToken, EventBus, List, `DangerCheckTaskBean` and the event class.

Now the chooser becomes a real list screen built on `BaseListActivity` and `PageListSupport`. It loads `DangerCheckTaskJGGetPageData`, passes the intent's `dataType` as a request parameter, and marks chosen rows with a check. With `isMulti`, taps toggle rows and a "确定" right-hand title-bar action answers with everything chosen. Without it, a single tap answers at once. Since the screen is real, I would rather drive it than keep faking its output. Faking the event proves only that the view reacts to an event. It says nothing about whether the intent carries the right extras, whether the list filters by kind, or whether multi-select and confirm work together.

So the test builds the chooser from the intent the view actually launched, via `Robolectric.buildActivity(..., next(view, ...)).setup()`. This means the `dataType` and `isMulti` extras the view sets are what the chooser really uses. I drop the explicit assertion on the "UnContact" extra. A wrong `dataType` should now show up as the wrong rows or the wrong ids in the final request. I still need to check that the view's launch puts `isMulti` to true. If it does not, the first row tap would answer alone and the test would fail on the ids.

For the data, the fake server's `DangerCheckTaskJG` set grows to three records: ID 2 marked 'Contacted', ID 3 marked 'UnContact', and ID 7 with no `DataType`. The test waits until `tasks.getData().size() == 2`. That only holds if the page request leaves out the contacted task, so I need to confirm the rule handles the `dataType` parameter that way. A record with no `DataType` probably passes such a filter, but that needs a look at `ServerRule`. If ID 2 came back, the wait would never end, or the rows would map to the wrong ids. The test then taps row 0 and row 1, clicks `tv_right_text`, and waits for the same `strIds=3%2C7` request. That pins down the order of the chosen ids and the fact that both toggles survive to the confirm.

Edge cases I keep in mind: a second tap on a row must un-choose it, because the remove-else-add logic toggles. In single-choose mode the confirm action must not appear at all. The chooser must also close after answering so the view regains focus. The test covers only the multi path. That is enough for this flow, since linking is always multi. The temporary-task screen arriving alongside uses its own creation event and does not touch this test.

Finally, I clean up the imports the fake no longer needs: Gson, TypeToken, EventBus, `List`, `DangerCheckTaskBean` and `DangerCheckTaskChooseEvent`. `JsonObject` and `Robolectric` stay because the test still uses them. `row(...)` must work on the chooser's decor view the same way it does on other screens, so `item_info_list_row` rows need to be clickable through `InfoRowHolder.itemView`.